Fare analytics report refund and exchange rules backwards. A fare whose rule is free is logged as "not_available", and one whose rule is unavailable is logged as "available". Both events and the combined more-than/less-than strings are therefore inverted, and the dashboards built on them mislead. Free rules should log as available and unavailable rules as not available, with a test so the mapping cannot silently flip again.

The mapping from FareAvailability to its analytics key, fareStateKey, sends FREE to "not_available" and UNAVAILABLE to "available". PAID correctly goes to "additional_cost". This is a plain swap of two string literals, and everything that builds on the key inherits it. That includes formatMoreLessThan, whose comment even spells out the wrong output for a PAID-above, FREE-below example. The fix is to swap those two branches back and correct the comment's example to "available_less_than_30". The when stays exhaustive, so new constants still have to choose a key. I'd rather fix the root mapping than patch each caller, because any caller-side correction would have to be repeated everywhere the key is used.

In the analytics test class I want a small fare builder. It makes a Fare with a fixed RUB Price and takes its refund options as varargs. It then asserts through getReturnableKey that a SingleState FREE option yields "available" and a SingleState UNAVAILABLE option yields "not_available". I'm assuming getReturnableKey reads the first option's availability through fareStateKey; that needs a check. The test pins down the user-visible strings, not the internal helper, so a future re-swap fails loudly.